The long-click handler on a candidate records the window state (offset, scroll position, cursor) in a type whose name still says "buffer", though it really describes a viewport snapshot. Rename it across the codebase so the name matches what it holds and callers read clearly.

In CandidateLongClickListener2 the long-click path reads the ScrollView tagged "candidate-window-scroll", falls back to scroll position 0 when it is missing, and builds a CandidateWindowBuffer from the selection's offset, that scroll value and this.cursor. The object is a snapshot of where the candidate window sits and scrolls, not a buffer of candidates. So I am renaming the type to CandidateViewport rather than adding a wrapper or alias, because two names for one concept would keep the confusion.

Here I only change the declared and constructed type and drop the now-unused import of app.ime.session.CandidateWindowBuffer. No package import is added, so CandidateViewport probably lives in this listener's own package, and I still need to check that. The arguments and their order stay the same, so behaviour should not change. The class definition and any other users need the same rename. A test should confirm the long click still records the offset, the scroll position (0 without a scroller) and the cursor.